The event dispatcher's signatures and comments are heavier than they need to be. Its setUserId carries a nullability annotation that implementations such as the debug tracker do not repeat. Trim it to short, matching comments and plain signatures, with dispatch behaving exactly as before.

Today EventTracker keeps its trackers in a CopyOnWriteArrayList. register uses addIfAbsent, so a duplicate instance is stored once, and setUserId loops over every tracker in order. Its setUserId is marked @Nullable, mirroring the Tracker interface, but DummyTracker's override has no annotation, so the signatures drift between the interface, the dispatcher and the implementers. I am dropping the annotation from both EventTracker and Tracker rather than adding it to every implementer. The interface comment "Null when no user is logged in" still carries the contract, and the import then goes away here. I am also shortening the class and register comments without changing their meaning.

The behaviour must not move. Null still passes straight through to every tracker, so each implementer still has to accept it. A test should pin that a tracker registered twice receives one call per event, and that setUserId(null) reaches each registered tracker in registration order.